When a delayed ad's slot points at an unknown network, the app is supposed to show a toast with the configured message. That toast never appears if AdManager's stored application context is null. It should come from the current screen, so users still see the notice.

Both toast calls in this block, the configured "thursdays" message shown when the "introduces" preference is on and the exception-message toast in the catch block, pass appContext to Toast.makeText. appContext is a static field that may not be set yet. The new test clears it through reflection to recreate that case. With a null context, the toast call probably throws or shows nothing. In the catch path, Toast.makeText(appContext, ...) would itself fail, so the error never reaches the user either. currentActivity is already in use for showing ads and is the screen that received the delayed result, so it is the natural context to use here.

I considered falling back to currentActivity only when appContext is null. But an Activity context is valid for toasts, so using currentActivity in both calls is simpler. I still need to check whether currentActivity can itself be null on this path. The test should confirm that after the delay result with an unknown second slot, no AdMob ad is shown and exactly one toast appears, with the "thursdays" text.